Several identifiers in the app are misspelled. The temperature status accessors on the reading model are spelled "Temnperature". There are also misspellings in a preferences field and in the default server address and port constants. These typos spread into every caller and test that touches them and make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

The database helper stores and reads a reading's temperature status through getTemnperatureStatus and setTemnperatureStatus on Lettura, and the backing field carries the same typo. The status string goes into TEMP_STATUS on insert and comes back from column 7 in both the single-row and the list queries. Nothing about the storage is wrong. Only the spelling is. Adding correctly named aliases next to the old methods would leave two ways to do the same thing, so I rename the field and both accessors outright and fix every call site together.

The same applies to the other typos: standardPReferences in the preferences manager, and DEFALT_BASE_ADDRESS and DEFALT_BASE_PORT in the API client. They are private names, so renaming them has no outside effect. Lettura implements Serializable and its public field changes name, so any previously serialized instances probably won't restore that field. That still needs a look. The existing round-trip test should keep asserting that "ALARM" survives an insert and read through the renamed accessors, together with the other fields.